On the home screen, each category in the type tree should show a subtitle with how many notes it holds, counting notes in its child categories too, followed by the localized note label. When the category has children, the subtitle should also say how many child categories it has. Working out these counts needs a database query for each row, and that query should not hold up the main thread while the tree is drawn. The subtitle should fill in once the count is ready.

The item holder builds each tree row and keeps the current node in curNode and the subtitle view in tvSubValue. A count per row needs a query, getAllTypeNoteCount on the note query from BaseDao.manager, keyed by the type's id. That query probably should not run on the UI thread while rows are built, so I want the count to come from an RxJava source and the text to be written back by a consumer.

I am writing two small static nested classes rather than anonymous inner ones. NoteCountSource takes the holder and the Type and emits the count followed by InternationalUtils.getString(R.string.note_type). NoteCountWriter takes the holder and writes the final text into tvSubValue. Making them static makes the holder dependency explicit through the constructor instead of an implicit outer reference. The source emits one item and does not call onComplete, so whoever subscribes to it needs a look at how the subscription is ended or disposed. Still to do: the wiring in the view-creation code, which means building the Observable, running subscribeOn on a background scheduler, running observeOn on the main thread, and subscribing the writer. That part probably lives in createNodeView and needs checking. The writer reads holder.curNode, so it only works after the holder has created its view and assigned curNode.

In the written text, the count label is joined to the child count by five spaces. When curNode has children, the child count comes next, followed by the hard-coded "类别". When there are no children, the subtitle still ends with those spaces. A test should check that a parent type's count includes notes of its child types. It should also check the subtitle text both with and without child categories.